Several screens still carry explicit casts that the types already make unnecessary. Examples are casting items from the previous-jobs list to PreviousJob, availability entries to TaxonomyTerm, and findViewById results to ImageView. These casts add noise, leave unused imports, and hide the real element types. Remove them without changing behaviour.

In the experience add/edit fragment, both the prefill path and the save path fetch the job with experienceData.getPreviousJobs().get(experienceIndex). Each time the result is cast to PreviousJob. The list's declared element type probably already makes get() return PreviousJob, so the cast is redundant and only hides that. The same pattern shows up in the two job view holders. They cast job.getAvailability().get(0) to TaxonomyTerm before calling getName(), and that TaxonomyTerm import then becomes unused. The job applications list fragment casts the findViewById result to ImageView, which generic findViewById no longer needs.

I am dropping the casts rather than adding suppressions, since the compiler should confirm the types. Behaviour stays the same. An invalid experienceIndex still makes get() throw, and the TaxonomyTerm casts on the view tags are separate and stay as they are. There is nothing new for a test to cover. A clean build is the check, and the existing edit and save flows should behave exactly as before.